Scores never reach the online highscore table. When a game ends, the score is saved only locally, even when the device is online, and no post is sent. Players who are connected should have their score posted to the online table. Players who are offline should keep the score locally so it can still be sent later. The server address should be configurable instead of fixed in code.

Today ScoreSubmitter has a private constructor, so nothing outside the class can create one. Its run method posts to a hard-coded URL. In GameActivity, submitHighscore looks up the active network but never uses the result, and it always calls saveHighScore with true. The score dialog's OK handler repeats the same unused connectivity lookup. So no post ever goes out. I'll make the constructor package-visible. I'll read the server address from preferences through a Prefs helper that falls back to the current URL, which keeps the default behaviour unchanged.

In submitHighscore, when activeNetwork is non-null and connected, I'll start a ScoreSubmitter on its own thread. This keeps the network call off the UI thread. I'll pass !connected to saveHighScore, which probably marks the score as still waiting to be sent. The OK handler should call submitHighscore rather than duplicating that logic. A null network must count as offline. Tests should check that a post happens only when connected, that the saved flag is the inverse of the connection state, and that the post uses the URL stored in preferences.